The parameters of `recordPlayerEvidence` are named `alertId` and `checkType`. The method actually stores incident IDs and check names in the evidence file's "incidents" list, and it sends a Discord history line that begins "Incident …". The mismatched names make it easy for callers to pass the wrong values. The method, its Javadoc, and the logged entry should all use incident and check-name terminology. Behaviour and output stay unchanged.

Right now `recordPlayerEvidence(UUID, String alertId, String checkType)` loads evidence.yml and reads the "incidents" string list. It appends "<id> (<check> - <epoch millis>)", saves the file, and may send a Discord "Evidence Indexed" message with "Incident <id> (<check>)". The stored key and the outgoing text both say incident, but the parameters say alert and type, and the Javadoc repeats those names. That is the whole problem: a caller reading the signature could reasonably pass an alert identifier or a check category when the entry is meant to hold an incident ID and a check's name.

I am renaming the parameters to `incidentId` and `checkName` and updating the Javadoc format string to match. Renaming the list key or the message text instead would change persisted data and user-facing output, which I don't want. Java parameter names aren't part of the call contract, so callers compile unchanged. I should still look at call sites to confirm they really pass incident IDs and check names. The string concatenation is identical, so a test only needs to pin that the saved entry format and the Discord description are byte-for-byte unchanged.